The app switch repository can now report no current app id, and the build config helper exposes the parse server as a property. The Embrace initializer's metadata setup needs to follow both changes so crash-reporting startup keeps attaching every metadata entry, including when no app is selected.

Right now the Embrace initializer builds a list of key/value pairs and loops over them with forEach. Two of those values now fail to compile: it passes appSwitchRepository.getCurrentAppId() straight in, and it reads the parse server through buildConfigUtil.getParseServer(). The other callers I am updating at the same time, PagesDataSource, VersionsRepository and AppMobileUpdateDataSource, already fall back to an empty string with orEmpty(). The metadata values are probably expected to be non-null strings, so the app id needs the same fallback here. The parse server read just becomes the parseServer property.

I could instead drop the app id entry when there is no id, but then it would vanish from the metadata entirely. An empty value keeps the set of keys fixed and matches how PagesDataSource, VersionsRepository and AppMobileUpdateDataSource treat a missing id. This matters most at startup, when the initializer may run before any app has been chosen. A test should stub the repository to return null and check that METADATA_KEY_APPID is set to an empty string, and that METADATA_KEY_PARSE_SERVER carries buildConfigUtil.parseServer.